Ranking up a player who is offline (for example from the console with `/rank up <name>`) breaks partway through the rank's command list. Any `message:` or title line, or any `perm_...:` line, throws because the player object is missing. Also, a permission-prefixed command whose own text contains a colon gets cut down to whatever follows its last colon. Offline players should still be ranked up: lines that need them online are skipped, and permission-gated commands keep their full text.

When a rank's commands run, `message:` lines call `player.getPlayer().sendMessage` and title lines call `player.getPlayer().sendTitle`. For an offline player `getPlayer` returns null, so both throw. The `perm_` branch wraps `getPlayer()` in `Objects.requireNonNull`, which throws as well. Since the rank up command accepts any name through `getOfflinePlayer`, and now checks `hasPlayedBefore` instead of only null, an offline target is a normal case. It should not abort the loop and skip the remaining commands. I'll guard each of the three uses with a null check. An offline player simply gets no message or title. For `perm_` lines I treat the permissions as unknown, so `hasPermission` is false and the line is skipped rather than run unchecked. Other callers of `getPlayer` elsewhere probably deserve the same look.

The second problem is the pattern `^(perm_)(.+([,;])*)+:`. The greedy `.+` inside a repeated group runs to the last colon in the line. The permission list is taken with `split(":")[0]`, which stops at the first colon, but `replaceFirst` with the same pattern strips everything up to the last one. So `perm_x: say 12:00` is dispatched as `00`. The nested quantifier also invites heavy backtracking. Matching `[^:]+` up to the first colon lines the regex up with the split, and the comma-versus-semicolon mode logic stays as it is.

Tests should show three things. First, an offline player ranking up through a rank with message, title and perm lines raises no exception, and the plain commands still run. Second, perm lines are skipped for offline players. Third, a command text containing colons survives intact after the prefix is removed, and both AND and OR modes behave as before.